Push messages in the app misbehave in two ways. A data-only message, one that carries no title or body, still goes through the code that shows a notification, when it should show nothing. Separately, when a second message arrives while the first notification is still untapped, tapping opens the screen with the first message's data, because the earlier extras stay on the tap target. The wanted outcome is that data-only messages produce no notification, and that tapping an untapped notification opens with the extras of the latest message, such as its poster.

Right now onMessageReceived in EzFirebaseService passes remoteMessage.getNotification() straight to showNotification, even when it is null. A data-only message therefore still reaches the display path and probably ends up as a notification with no content, or worse. The tap target is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So while the first one has not been sent, a later call gets back that same pending intent, still holding the old extras, and the new "poster" value is lost.

For the first problem I guard the call and only call showNotification when getNotification() is non-null. I could instead make showNotification cope with a null notification, but the class comment already describes one notification per message. Skipping at the entry point keeps that contract obvious, so I update the comment to say "with a notification part." For the second problem I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both branches. Varying the request code per message would also avoid the reuse, but it would leave stale pending intents behind. Updating the existing one keeps a single tap target that is still one-shot.

In PushTest I pull the posting logic out into a helper. It can send a message with or without the gcm.n.* notification keys, takes a given poster, and returns whatever is posted under id 100. The existing push assertions then sit on top of it. The new test pins down two things. A data-only message with poster 1003 leaves getNotification(100) null. Posting 1001 and then 1002 without tapping, then sending the latest contentIntent, starts an activity whose "poster" extra is 1002.